The profile editor's photo wall has two problems. A user who has never set any photos gets no usable add tile, so they cannot add a first photo. And when several photos upload at once, a finished upload can write its URL into the wrong tile. Users with an empty wall should be able to add and save a photo, and each upload should fill in its own tile.

When the editor loads the user's data, `addPhotoAdapter.setNewData(picList)` is only called inside the branch that copies existing photos into `picList` and appends the empty add bean. When the wall is unset, the adapter never gets `picList`, so the add tile does not appear. I'll move the `setNewData` call out of that branch so the adapter always gets the list. I need to check that `picList` already holds an add bean on the unset path. A test should launch the editor with `photos` null, see one child, add a photo, save, and find one stored photo.

For uploads, each pick inserts a pending bean at index 0. The callback then writes the URL into whatever sits at index 0. A second pick made before the first upload returns pushes a new placeholder there, so the URLs get crossed. The callback should keep its own bean, look up its current index with `indexOf`, and skip the update if the bean has been removed. I should check that `AddPhotoBean` does not override `equals` in a way that matches other beans. An empty URL still leaves the placeholder and does not set `hasChange`.